Level 1 needs its data rebuilt so the play-through test can walk it in order. The crate's first argument should be 6, not 8. Room B should hold three fires that stand still, with the remaining monsters in new places, so the level plays the same way every run.

Right now level 1 builds its crate with `p.skrzynia(8, 6, 3, 4, 1)`. Room B has one `stwor` of kind 26, at (18, 8). The other monsters sit at (15, 5), (17, 3), (13, 1), (11, 6) and (19, 2). The two by the grates come out at (13, 0) and (10, 6). I want three fires that stand still, and kind 26 is probably the fire. So I add 26 at (16, 3) and (18, 2) and keep the one at (18, 8). That gives the hero still obstacles to steer around instead of moving ones. Kind 27 moves to (17, 6) and kind 30 to (14, 9). I don't touch the grate monsters, the key at (3, 7) or room C. I change the crate's first argument from 8 to 6. I still need to check what that argument means in `skrzynia` before I'm sure of the effect.

The level 1 test now finds tiles from the key's place. It asserts that an opened crate leaves exactly 3 grenades and that the hero starts on t(3, 3). A further step will drive a robot through room B. So the new spots must not block the route it takes. I should also check that `stwor` with kind 26 really stays in place. Otherwise the comment about fires standing still would be false.